When an image upload can't run because there is no network, whether at the start or during the upload, the caller only gets a toast and never hears back through its refresh callback. Screens waiting on that callback stay stuck. The caller should be told about the network failure so it can recover.

In Upimages, when NetConnection.isNetworkAvailable is false, the method shows the "无网络连接" toast and returns. The comment says it plainly: nothing is shown, no timer starts, and no callback reaches uIrefresh. The handler's no-network branch is similar. It stops the refresh, dismisses mProgressDialog and toasts, but it never calls uIrefresh either. So any listener that hides a spinner or re-enables a button when it gets a result is never told.

I'll pass a dedicated NetworkErrorEntity to uIrefresh on both paths. This is better than passing null or a blank UpImageEntity, because listeners can tell a failure apart from a real response. The avatar upload's failure branch needs the same callback for consistency. The callers' uIrefresh implementations probably cast to UpImageEntity or UpPhotoEntity, and they still need a look to make sure they handle the new entity instead of failing on the cast. Tests should check that exactly one NetworkErrorEntity callback fires with no network, both before and during the upload.